Two tests each press a button with the same hand-built touch sequence: they find the view's location in the window, compute its centre, and send a down and an up event through the activity's decor view. The shared test helpers should offer this tap so tests stop duplicating it and later tests can tap views the way a user would.

Today NewDetailActivityTest, for the favourite button, and AccountEditActivityTest, for the "编辑资料" entry, each carry their own copy of the tap. Each gets the view's location in the window, takes the centre from its width and height, and obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later. Both events are dispatched to the decor view of the activity's window. Because the events enter at the top of the window, they go through hit testing, so a covered or clipped view would not get the click. That is why this beats calling performClick. The shared helpers already hold drawn(View), so I am putting tap(Activity, View) next to it and moving the two imports it needs, SystemClock and MotionEvent, along with it.

The helper returns nothing and does not check visibility. Callers still assert drawn or pass drawn(favourite) first, so a hidden view fails with a clear message. Both tests shrink to one call and lose their now-unused imports. Their existing assertions cover the behaviour: the COLLECT request containing group_id=6500, and the started AccountEditActivity.